Two methods in InternationalPhone assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and readers must step through. The code should return the values directly, with behavior left exactly as it is.

In the factory method that parses a phone string, the fallback branch builds an InternationalPhone with DF_COUNTRY_CODE and the raw phoneNumber, stores it in intlPhone, then returns it. getRemovedCountryCodeFromPhone does the same with editedPhone, which holds phone with the leading intlCode stripped when phone starts with intlCode. Neither variable is read again, checked, or logged, so each one only adds a line. The other branch of the factory already returns a new InternationalPhone directly, so inlining the fallback makes both branches read alike.

I am keeping the same constructor arguments and the same substring bounds, intlCode.length() to phone.length(). I could shorten the call to the one-argument substring, but that is a separate cleanup, so I leave it alone. Nothing else changes and no callers are affected. The behavior stays the same: the fallback keeps the default country code, and stripping only happens when phone starts with intlCode.